The my-requests list fragment no longer builds against the current AndroidX libraries and our shared classes. It calls fragment, RecyclerView and LinearLayoutManager methods that do not exist under those short names, writes presenter fields directly, and uses a theme lookup that no longer exists. The neighbouring map and content fragments are moving to the standard APIs too. This screen should compile and behave as before: the card styling, the config load, and, when requests exist, a vertical list with its adapter and divider. Tapping an entry should still open the request detail screen, and applying a design should still update the colour given to new adapters.

Today onCreateView styles the card, hands the fragment to the presenter by assigning presenter.context, and starts the config load through presenter.target. If the requests are not empty, it sets up the recycler. That setup uses calls with unclear short names: n(), l() returning androidx.fragment.app.b, a one-argument LinearLayoutManager(1), and recyclerView.i(...). updateKey gets an ActivityContext from l() to build the detail Intent. None of these match the AndroidX Fragment and RecyclerView APIs the module is now built against. The map and content fragments are already switching to onAttach, onCreateView, getContext and addItemDecoration, so this file has to follow.

I am mapping each call to its real counterpart, not adding adapters or wrappers around the old names. The host activity comes from requireActivity(), typed as FragmentActivity in both onCreateView and updateKey. Intent accepts any Context and the adapter takes the activity, so that is enough, though the MyRequestsAdapter constructor signature still needs a check. requireActivity throws if the fragment is detached. Both call sites run while the fragment is attached, so that should not matter. The layout manager becomes new LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed. ItemSearchDialog makes the same switch. The decoration goes through addItemDecoration. On the presenter I use setContext and getTarget. ActionDispatcher probably exposes these now, and I need to confirm it does and that the order stays the same: context first, then loadAppConfig.

applyDesign currently calls themeHolder.getDesignIndex(config). ResourceProvider's matching method is resolveMainColor. I still need to check that it returns an int, because designIndex is copied by value into the adapter. That means a later applyDesign only affects adapters created after it.

The empty-list path must stay as it is: no layout manager, no adapter, and the config load still runs. Tests should cover both paths. With requests, the recycler should have a vertical LinearLayoutManager, a MyRequestsAdapter and exactly one RequestItemDecoration. With none, it should have neither a layout manager nor an adapter. updateKey should start MyRequestDetailActivity with request_token set, and applyDesign should store the resolved value.